The dialog helper's method names are vague: it is hard to tell whether a call shows a loading dialog, a toast, or a message dialog. We want clearly named helpers used consistently across the app, including the web view screen, so call sites say what they show.

In the web view screen, onPageStarted shows a loading dialog for every page start, including redirects. onPageFinished dismisses it 250 ms later through the handler. onJsAlert passes the page's message to an alert helper with a null third argument, then calls result.confirm() right away, so alert() returns without waiting for the dialog to close. Behaviour should stay exactly that; only the names change. The loading pair maps onto the renamed show and dismiss calls. The alert maps onto a message-dialog call that takes just the context and text, since the null argument was never used here.

I could keep the old names as thin wrappers. I would rather move every call site so that only one name exists. That means touching the other callers as well, such as the doctor list, the medical history screen, the privacy adapter and the friend permission screen, where the old message helper becomes an explicit toast. To check it, I make sure the project builds with no remaining references to the old names. Then a page load should still show the spinner and clear it after the delay, and a JavaScript alert should still show its text without blocking the page.